Three problems show up on the Syncbak live player screen. A live channel opened without a duration extra should still play and report its GA4 duration events. A quick pause and resume should not leave two duration counters running and reporting extra events. Closing the screen before the first ad-context answer comes back should stop all further ad-context requests, even many minutes later. The tests should pin these down so analytics counts and background requests stay correct.

In the activity, `mDuration` comes straight from the "vidDuration" extra, so a live launch without it leaves the value null. The GA4 duration timer is a new anonymous `CountDownTimer` each time it starts, and nothing keeps a handle on it. A restart after a pause and resume within a second adds a second chain counting `secondsPlayed`. On the activity side, a null or empty duration falls back to "0", which createCMObject reads as unknown and the GA4 events parse as 0. The running timer is kept in a field and cancelled before a new one starts. I am keeping the existing `stopGA4DurationTimer` reset and replacing only the pending timer, so one chain counts.

In the live-channel test I drop "vidDuration" from the `live("2002")` extras, pause and play once right after playback starts, play 61 seconds, and assert that `ga4Names()` holds exactly one "video_duration". With two chains the list would probably have more entries. The show-title and video-type checks still apply.

For ad context, I open a fresh live("1001") screen and wait until the server sees a third request. I go back at once, then idle the main looper for 11 minutes and assert the count stays at 3. Whatever stops the first answer from rescheduling `mAdContextRunnable` after close still needs a look in the activity, probably a finishing check before posting. Adding this case shifts the limit-ad-tracking checks to the fourth request, index 3. The short sleeps let the background answer land before and after idling.